Across the string and array helper classes, many small methods compute a value into a local variable (`reversed`, `palindrome`, `result`, `x` and so on) and then return that variable on the next line. The temporary adds nothing, makes the many near-duplicate helpers noisier to read, and is the kind of pattern static analysis flags as "immediately returned local". I want these methods to return the computed expression directly. Nothing about their behaviour should change, including locale handling, null handling and the existing explanatory comments. The point is a cleaner, lint-quiet codebase.

Right now `NumericHelpers` has a family of palindrome checks (the one at the top, plus the lettered variants further down) that lower-case the input into `normalized`. Each then stores the result of comparing `normalized` with its `StringBuilder` reversal in a boolean `palindrome` and returns it. The `reverseString` family (`reverseString`, `reverseStringB`, `reverseStringC`, `reverseStringD`) does the same with a `final String reversed`. The same pattern shows up in `ArrayStringUtils`, `SequenceMath`, `TextAndArrayUtils` and `ReOlfraDPOxTI9L59`, with assorted variable names (`r`, `t`, `p`, `z`, `q`, `x`, `ok`, `eq`, `isPalindrome`). None of these locals is read anywhere except the very next return.

The fix is purely mechanical: inline the expression into the return statement. I considered going further and collapsing the duplicated helpers into one shared implementation, since the lettered variants are nearly identical. But that changes the class surface, and callers or tests may rely on every variant. Here I only want the redundant local gone. I also keep intermediate variables that still earn their place. `normalized` and `cleaned` are used twice, once as the receiver and once fed to the `StringBuilder`, so they have to stay. In `ReOlfraDPOxTI9L59`, the `reversed`/`reverse`/`invert`/`rev` strings sit between the lower-casing and the comparison. I drop only the boolean that merely relays the comparison, and leave those strings alone so the change stays minimal.

Edge cases need care only to confirm nothing moves. The comments in the palindrome and reverse methods stay accurate. `toLowerCase()` without an argument still uses the default locale. `new StringBuilder(null)` still throws NullPointerException. `reverse()` still keeps surrogate pairs in order. The early `return false` guards before the palindrome logic are untouched, so empty or otherwise rejected inputs behave as before. Inlining changes no evaluation order, because each expression is evaluated exactly once, either way. Dropping `final` from `reversed` has no semantic effect.

The same cleanup is being applied in the other helper classes, and probably in further files I haven't opened yet. I should search the project for the "assign then immediately return" shape so the sweep is consistent rather than partial. I also need to check that no comment refers to the removed variable by name. The comment in `NumericHelpers.isPalindrome` talks about "the result" generically, so it still reads correctly.

Tests should pin down that behaviour is identical. For the reverse family: a plain ASCII string, the empty string, a string containing a supplementary character whose surrogate pair survives reversal, and a null argument raising NullPointerException. For the palindrome family: a mixed-case palindrome like "Abba" returning true, a non-palindrome returning false, and whatever early-return inputs each variant guards against still returning false. Running the existing suite before and after should show no difference, since this is a refactor with no observable effect.

Finally, I'll make sure the code still compiles cleanly and that any linter configured for the project stops reporting these locals, which is the practical payoff of the change.